Every web screen in the app exposes the "bestfirst" JavaScript bridge to whatever page the WebView ends up on, including links that lead off our own site, and it does so on all Android versions. The bridge should only be exposed on Android 4.2 and later, and only while showing our own site.

In TabIndexFragment, as in the other web screens, the fragment registers itself as "bestfirst" unconditionally before loading. Its MyWebViewClient only handles page-finished events, so navigation never affects the bridge. Once registered, the interface stays attached for every page the view visits afterwards. I will register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that level, pages get no bridge, so their scripts must cope without "bestfirst".

For navigation, I will override shouldOverrideUrlLoading to call a shared helper, Util.keepJsBridgeOnSite, and then return false so the WebView still loads the URL itself. The helper takes the view, the bridge object, the target URL and the screen's base URL (HOME_URL here). It should remove the bridge when the target leaves that site and add it back on return. Putting this in one helper avoids repeating the logic in each web screen. It needs careful checks for null URLs, subdomains and redirects, and it must respect the same API level check. shouldOverrideUrlLoading probably does not fire for the first loadUrl, so the up-front registration still matters.

Tests should cover these cases:
- On 4.2 and later, the bridge is present on our own site.
- It is gone after navigating to an outside URL.
- It comes back after returning to our site.
- On older versions it is never added.